List items take their styling from a parameter typed as `Display2`. That name says nothing about its role, which is to supply fonts, colours and text fitting. Items should instead depend on a clearly named theme type, so the rendering contract reads plainly for anyone writing a new item.

Today `ListItem` declares `computeSize`, `paintItem` and the helper `textColor` against `Display2`. Every subclass I touch mirrors this: `ImageItem`, `ChannelItem`, `LoadingItem`, `RadioItem`, `CommandItem`, `ListItem2`, `Button` and `TextField`. Several of them also call the static `Display2.fit` to truncate labels. The items only use it for styling: `getFont`, `getTitleFont`, `getSelectionColor`, `getTextColor`, `getSelectedTextColor`, `getBarColor` and `getBorderColor`, plus `fit`. So `Theme` is the honest name for what they consume.

I am renaming the type, not adding an interface beside `Display2`. An extra abstraction would split the styling surface in two for no gain. The rename has to cover every override, because an override still typed as `Display2` would no longer override the base method. Static `fit` calls move to `Theme.fit` too. Other callers probably pass the old type, and `UiManager.getTheme()` probably needs to return `Theme`, so those need a look. A test only has to show that everything compiles and paints as before.